The ticket data class keeps several collections untyped as List<*> or ArrayList<*>. Anyone reading available numbers, coupons, spots, catalogs or usage history has to check and cast element types by hand. The adapter should be able to work against this class directly. These fields need real element types, and the two required lists need to be plain lists, not ArrayLists.

Right now Ticket declares available_number, coupon_list, spot_list, catalog_list and qr_ticket_infos as List<*>?. It declares ticket_key and usage_history_info as non-null ArrayList<*>. PassAdapter is moving from Ticket7 to Ticket, and its write path already passes typed lists, such as a nullable list of nullable NamedNumber-adapted objects for available_number. With star projections the compiler cannot tell that those values match.

So I give the fields concrete element types. available_number becomes List<AvailableNumber?>?, and coupon_list, spot_list and catalog_list get nullable elements of CouponList2, SpotList and CatalogList. usage_history_info becomes List<UsageHistoryInfo>. ticket_key and qr_ticket_infos become List<Any>, since I have no specific model to hand them. I use List instead of ArrayList so callers are not tied to one implementation. The nullability of each list and of its elements has to match what the adapter reads and writes: null lists stay allowed, and so do null entries where marked.

The KDoc still says List<*> elements are untyped, and that is now only true of the fields left as List<*>. The adapter's reads and its remaining element adapters still need a look. A round-trip test should cover null lists, lists containing null entries, and empty usage_history_info.